The star home screen misbehaves in several ways. After the call-up tab has loaded, tapping rows on the other tabs runs the call-up handler instead of the right one. Load-more and refresh results sometimes land in the wrong tab's adapter. Opening a trend can use the wrong list. A failed follow or unfollow leaves the button showing the wrong state. An empty gift-quantity field crashes. Missing live-video data can crash or leave load-more spinning. Each tab should show and open its own data, and failures should leave the screen consistent without crashing.

The listing's async task decides in onPostExecute which tab a result belongs to by comparing the result's runtime class with the classes of Trends, dangqilist, listzhao and liveresult. The old comment admits that when several fields share a class, the first matching branch wins. These lists are probably all the same collection class, so a dangqilist or listzhao result can fall into the Trends branch. The task already receives the tab type as params[3] (1, 2, 4 or 5). I plan to store it in a field, mType, during doInBackground and branch on it. Reordering the class checks cannot fix this, because the classes themselves do not tell the tabs apart. The class locals can stay for now even though nothing reads them.

Load-more on tabs 1 and 2 appends to Trends and dangqilist in place on the background thread, while the adapters may still be reading those lists. I will build a new ArrayList from the current one, append the page to it, and then assign it back. For tab 1 that breaks the assumption that listmore44 is the same object as Trends, so the load-more branch in onPostExecute should hand Trends to dongtaiadapter instead of listmore44. The comments need updating to match. The trend click handlers read circle.Trends.get(clickPosition), but the rows on screen come from Trends. After a load-more the two lists probably differ, so a tap could open the wrong trend or index out of range. Both handlers should read from Trends.

In runzhao, building the call-up adapter replaces the item listener that initview installed. That replacement stays in place after switching tabs, so taps on other tabs go through the call-up logic, which subtracts 2 from position and opens call-up details. I will read the current listener with getOnItemClickListener before setting the new one, and delegate to it whenever temp is not 4. temp appears to hold the active tab. Restoring the listener on every tab switch would mean touching each switch path, so delegating from one place is simpler. I need to confirm that initview always sets a listener. If runzhao ran before that, tabListener would be null and delegation would fail.

The follow and unfollow callbacks only show a toast on failure. The icon is probably switched before the request completes, so on failure I will set it back: btn_cancel when unfollowing fails and btn_attention when following fails. It is worth checking that this matches what the click handler sets.

There are three smaller crash points. checkEmpty(videoModelsList2.data) fails when videoModelsList2 is null, so I will pass null in that case. Integer.parseInt on an empty quantity field throws, so an empty field will become 0. The existing check only rejects values above 999999, so whether 0 should be blocked before sending still needs a look. For tab 5 load-more, a null videoModelsList3 is dereferenced when its success flag is read. In that case I will just stop load-more so the footer does not stay stuck.

Tests should cover the following. With each tab active, a refresh and a load-more should update only that tab's adapter. After loading call-up and switching to the trends tab, a tap should open the tapped trend. On the call-up tab, the first two rows should still be ignored. After a trends load-more, tapping a newly appended row should open the right trend. A failed follow or unfollow should restore the original icon. An empty quantity should not crash, and a null live-video response should end load-more cleanly.